On the branch locations list, a branch close by shows the wrong distance when the app measures in miles. Kilometres are rounded up before they are converted, so something like 1500 m shows as 1 mile. Miles should be worked out from the exact distance and rounded up the same way kilometres are. Also, tapping the call button on a row whose position is not yet known should do nothing instead of failing.

Right now the "mi" case computes (int)(Math.ceil(results[0] / 1000) / 1.609344). The metres are turned into kilometres and rounded up first. Only then are they divided into miles, and the int cast truncates the result. So 1500 m becomes 2 km, then about 1.24, and shows as 1 mile. A very short distance can even come out as 0, which is wrong next to the kilometre case that always rounds up. The fix is to convert the unrounded kilometres to miles and apply Math.ceil last: (int) Math.ceil(results[0] / 1000 / 1.609344). Then 1500 m, about 0.93 miles, shows as 1, and any non-zero distance shows at least 1 mile. The same formula probably appears in the membership locations adapter, and I'll fix it there the same way.

The call button's onClick reads holder.getAdapterPosition() - 1 to get past the header. When the row has been removed or not laid out yet, that position is NO_POSITION (-1), so the index becomes -2 and mLocation.get throws. I'll return early on NO_POSITION so nothing is dialled, and update the comment to match. Tests should check that a branch about 0.2 miles away shows "1 mi" after the measurement is switched to miles, in both the Locations tab and the membership screen.